The shared state-holder base class and the screens built on it disagree on callback style. Screens write state updates as `update { it.copy(...) }` and pass failure handlers as `onFailure`, but the base class expects receiver-style lambdas for `update` and for the slot accessors of `load`. Every holder, including a new invitation screen, should be able to use one plain explicit-parameter style and build cleanly.

Today `update` takes `S.() -> S` and wraps it as `mutable.update { it.transform() }`, and `load` takes `get: S.() -> Loadable<T>` and `set: S.(Loadable<T>) -> S`. Holders written as `update { it.copy(...) }` do not fit a receiver lambda, because inside one there is no `it`, only an implicit `this`. A receiver lambda also blurs the holder's own `this`, so `copy` or a member call could quietly bind to the wrong object. I'll switch `update` to `(S) -> S` and pass it straight to `mutable.update`. I'll also make `load` take `read: (S) -> Loadable<T>` and `write: (S, Loadable<T>) -> S`. I'm renaming `get` and `set` because, once they are plain functions, calls like `set(it, get(it)...)` read like property accessors.

The behaviour of `load` should stay as it is. Starting a load sets loading and clears the failure but keeps the old value. A failure sets loading to false and records the failure. A success writes a fresh slot, which also drops any earlier failure. The start and failure steps read the slot inside the transform, so they work on the latest state. `mutable.update` may rerun the transform when writes collide, so transforms must stay pure.

Callers still passing `onError` to `launch` need to move to `onFailure`. RequestFormStateHolder's renamed fields (`isLoading` to `loading`, `savedRequestId` to `savedId`) need matching changes in its state class, which I still need to check. Tests should pin down the three `load` outcomes and that `update` applies the given transform to the current state.